The presenters' null-view log messages say "view is null", but the shared convention expects them to say "mView is null". Make the log text in DeviceDataPresenter match that convention in every callback, as the other presenters do, so logs read and search the same across modules.

Right now DeviceDataPresenter checks the `view` field in two failure callbacks and in the success path that calls showSignalData. When it is null, it logs "view is null" or "onSuccess view is null" through LogManager. The other presenters are being changed the same way. NetworkInformationPresenter and both AlarmListPresenter variants get "mView is null" in place of "view is null" in their messages. I only change the string literals and leave the field name `view` alone. Renaming the field would spread into BasePresenter and every subclass, and that is not what is being asked. The message text is the part people grep for. The field staying `view` while the message says "mView" is a small mismatch, but it is the agreed wording.

Behaviour does not change. The null checks, the early returns, the log levels (error in the failure callbacks, info in the success path) and the TAG all stay the same. I should search the remaining presenters for any "view is null" string that is left over. If logs are asserted anywhere, a test should expect "mView is null" for each callback.